Every job test class works around the static last-click time in OneClickUtil on its own, each with its own clock-pushing or reflection trick. Reset that guard in one place, the way a fresh app process would, so tests stop carrying clock state from earlier tests.

In MyPageJobsTest, the emptyStores hook keeps a static elapsed counter. Each test adds an hour to it and advances ShadowSystemClock by the whole total. The reason is that the Robolectric clock restarts every test while OneClickUtil's mOldClickTime survives in the JVM, so a click early in a new test could look like a double tap. StockJobsTest, ShopJobsTest, SearchJobsTest, EstimateJobsTest and MessageJobsTest each patch the same problem in their own way.

The common setup in AppTestCase already clears other process-level statics, such as the EventBus default instance and MaintenanceServerUtil, before launching SplashActivity. Clearing mOldClickTime to 0 there is the honest fix: it matches a real process start and needs no ever-growing clock. So I drop elapsed and the clock advance here, and the matching helpers elsewhere. Sync.setSync(false) and the Realm clearing stay as they are. A test should pin down that the first tap in any test is accepted whatever ran before it.